The small HTTP proxy server has several robustness problems. The client socket is never closed after a request, so connections pile up. Reading the request can index before the start of the buffer when a read returns fewer than three bytes, and the end-of-headers marker is missed if it is split across reads. When the URL cannot be parsed, an HTML error string is treated as a URL. A missing content type causes a crash, and the upstream input stream is never closed. The proxy should fail cleanly and release its resources on every path.

At present the run loop catches exceptions but never closes `socket`, so each handled request leaks a connection. The read loop checks `buf[count-3]`, `buf[count-2]` and `buf[count-1]` for the terminating bytes. That throws when `count` is below 3, and it misses a terminator that straddles two reads. I will append each chunk to `inData` first and then test `inData.endsWith("\n\r\n")`. That keeps the same byte sequence and works across chunk boundaries. For the socket, a finally block that closes it, printing the stack trace of any failure, covers both normal and exceptional exits.

`getURL` currently returns an HTML error page as its failure value. The caller then passes it to `new URL`, which fails with a confusing error, and the client gets nothing useful. Sniffing the return value for "<html>" would be fragile, so I will have `getURL` return null on failure. It will also validate the extracted string by constructing a `URL` inside its try, so a malformed URL lands in the existing catch and logs. The caller checks for null and writes the error HTML to `outputStream` itself before returning. That keeps the error message the user sees but moves it to where it belongs.

`conn.getContentType()` can return null, so I will flip the comparison to `"TEXT/HTML".equalsIgnoreCase(...)`. The `FilterInputStream` moves out of the try, so a finally can close it when non-null, logging through `Log.log` like the surrounding code. Tests should cover these cases: a request terminator split across two reads, a read shorter than three bytes, an unparsable request line that yields the error page, a response with no content type, and the stream and socket being closed afterward.